Expired shared items show no thumbnail, because the server no longer serves their images once they expire. Small thumbnails should be fetched and kept on disk while the items are still live, so they can still show after expiry. Otherwise users lose any visual cue for past shares.

Right now the thumbnail disk cache, one folder in the app's cache directory, can only map a URI to its file and evict it. Nothing can write an entry or ask whether one is there. A preloader that fetches small thumbnails ahead of time needs both. I'll add a check that is true only when the cache directory is set and the URI's file is a regular file, and a put that writes the bytes to that file. Like evict, both do nothing while cacheDir is null. Put closes its stream with try-with-resources and throws IOException upward rather than swallowing it, so the caller logs the failure on its worker thread.

One edge case needs care: a failed write can leave a partial file that the check would then count as cached. Writing to a temporary file and renaming it would avoid that, and it is probably worth a look. A test should pin down three things: put followed by contains is true for that URI, evict makes it false, and both calls do nothing when no cache directory is set.